Our provider classes in app.di are declared as Singleton and use support.Providers, but they cache nothing: each get() asks the module for a fresh instance. The types claim a scoping the code lacks. They should be declared as plain Dagger factories using Dagger's own null-check helper, so that what they claim matches what they do.

TrafficProvider implements support.Singleton<PlacesRepository>, yet get() simply calls the static provideTraffic(module), which returns a checked module.provideRoute(). Its own Javadoc says provideRoute constructs a new PlacesRepository on every call, and the class keeps no instance. So the Singleton marker is misleading. Anyone reading the type, or code that treats Singleton specially, would expect one shared instance. The behaviour is a factory's, so the honest fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull in place of Providers.checkNotNull. I am not adding a cache to live up to the Singleton name, because its Javadoc describes fresh-per-call construction as the intent.

The same mismatch runs through RouteProvider, PoiProvider, MoshiProvider, RxRouterProvider and the others, so all of them change together. Whether support.Singleton and support.Providers are still used anywhere else still needs a look before they can go. A test should check that TrafficProvider is a Factory, that two get() calls go through provideRoute each time, and that a null from provideRoute still fails the check.